The complete-info screen wires its pickers, its "完成" button, its add-file button and its detail request to handler classes whose names say little: `AddCompleteListener` versus `EditCompleteListener`, `SexListener`, `DetailCallback`. It is hard to tell which handler belongs to this screen or what each one does. I want these handlers to be clearly named after the screen and the action they perform (submit, save, pick, load detail), and to live on their own outside the activity. Behaviour in add, edit and detail modes must stay exactly as it is today.

Today the activity picks a mode from `isEdit`. In "add" mode it seeds one blank education entry and one blank family entry, attaches a completion listener to the title's right button, and calls `add()`. In "edit" mode it first calls `getDetail()`, then attaches a different completion listener, then calls `add()`. `add()` attaches the birth date, card validity, contract start and end, sex, nation, politics status, contract type, marriage status and census type pickers. It also creates `fileConAdapter` and attaches the add-file handler. `getDetail()` sends `selectUserInfo` with a detail callback. `getAllType()` passes the FAMILY and STUTYPE dictionaries to the two adapters through `setFamilyList` and `setStutypeList`.

The handler names don't say what they do. `AddCompleteListener` and `EditCompleteListener` name the mode, not what they do. `SexListener`, `CardTimeListener` and `DetailCallback` don't say which screen they belong to. I'm giving each one a screen-scoped name that states its action. Submit and save become `CompleteInfoSubmitClickListener` and `CompleteInfoSaveClickListener`. The pickers become `…PickListener`. The detail load becomes `CompleteInfoGetDetailCallback`. The add-file button gets `CompleteInfoAddFileClickListener`. I considered turning these into inline lambdas inside `add()`, the way `ivIdcard1` and `ivIdcard2` already are. That would make the activity much larger, because the save flow alone validates fields, starts uploads and filters blank entries. Standalone classes that take the activity keep each flow readable on its own.

These handlers sit outside the activity, so they need access to its state. The save listener reads `dataBean`, `startCardImg`, `endCardImg`, `fileConAdapter`, `familyAdapter` and `educationAdapter`, and calls `toast` and `showLoading`. Most of these are probably accessible already. `isEdit` is private, though, and some handler probably has to read the mode, so I'm dropping the `private` modifier. I should check that every other member these classes touch is non-private too. The same pattern shows up in the public-info screen, where the phone and device adapters are being opened up for external handlers.

The adapter calls change from setter methods to property assignment, so `familyAdapter.familyList = familyList` and `educationAdapter.stutypeList = stutypeList`. This probably follows from the adapters now exposing those lists as Kotlin properties. I need to check the adapters themselves to confirm that assignment still triggers whatever refresh the setters did before, or the dictionary pickers inside the list items could show stale data.

Edge cases come from the modes. Detail mode never calls `add()`. That means no pickers are attached and `fileConAdapter` is never initialised, so none of the renamed handlers should touch `fileConAdapter` unless they run from add or edit mode. The blank-entry filtering in the save flow must keep its current rules. Family entries are skipped only when relation, name and phone are all empty. Education entries are skipped only when all four text fields are empty and the file list is null. Request codes 151 and 152 for the ID card photos stay as they are. The title text "完成" is the same in both modes; only the handler differs.

A test should cover several things. In add mode, the title button runs the submit handler. In edit mode, it runs the save handler after the detail load. Each of the ten picker fields opens the right picker. Loading the detail goes through the renamed callback. The family and education adapters receive their dictionary lists. For the save flow specifically, an invalid non-empty ID card or email shows its toast and stops. A completely blank family entry is left out of `dataBean`'s family list.